The shared movement and state fields on Actor have vague names: x2, y2, state2, action2, animIndex, frameIndex. This makes the walk-to-goal and state-change logic in Chaser, Hero, Walker and CombatUnit hard to follow. Rename them to describe what they hold, with no change in behaviour, so the movement code reads clearly.

In Chaser, the goal-arrival check compares x2 and y2 against goalX and goalY, depending on the move direction in attrs[15]. If the position move() tried has passed the goal, it snaps attrs[8] or attrs[9] onto it. When blockedCount reaches 4 or the goal is reached, the actor goes idle and faces action2. setState also stashes the previous attrs[3] into state2. The names hide all of this. x2 and y2 are the position move() attempted, action2 is the facing to take on arrival, and state2 is the state from before the last setState.

So I am renaming them in Actor to moveX, moveY, goalFacing and oldState, and animIndex, frameIndex and updateFrame to trackIndex, trackEntry and followTrack. Every subclass that touches these fields has to follow: Hero, Walker, CombatUnit and Chaser. Other users of the old names still need to be found so the build stays whole. This is a pure rename, so no comparison or branch changes. A test should show that arrival snapping and the facing after arrival behave exactly as before.